The test driver's activity finish doesn't match the order Android uses on a device. Today the finished activity is fully stopped and destroyed before the activity below it restarts and resumes. Tests that go back from a screen, for example from the full game list or from search to the home screen, should see the real lifecycle order. That way, behaviour that depends on it is tested faithfully.

In the finish path of AppDriver, once the entry is removed from the stack, the code calls pause().stop().destroy() on the finished activity in one chain. Only after that does it deliver the activity result to the caller and restart().resume() the activity below. On a device the finishing activity pauses, the one below comes back to the front, and only then does the finished one stop and get destroyed. The current order can tear things down or save state too early. Tests that navigate back, such as returning from AllGameActivity to MainActivity, may then see something other than the device behaviour.

I'll split the chain. The finished activity pauses first. The result is delivered and the one below is restarted and resumed when the finished one was on top and the one below isn't finishing. Then the finished one is stopped and destroyed. When nothing lies below, I stop and destroy right away and return. Every step keeps the isDestroyed guard. A test should go back from a pushed activity and check that the home fragment is usable again.